The options popup for subscribing to an augur overrides several ListPopupWindow methods under unclear single-letter names, so it is hard to tell which behaviour it suppresses or whether callers' show, adapter, anchor, listener and selection calls really become no-ops. These overrides should carry the standard method names.

SubscribeAugurOptionsPopupWindow overrides seven ListPopupWindow methods with empty bodies, and its comment says calls to them do nothing. Their names, D, K, L, M, R, a and p, are unclear. A reader cannot match them to the public API, and they probably do not line up with what callers invoke. If so, setAnchorView, setAdapter or show would still reach the superclass and the intended no-op would be lost. I rename each one to the standard name its parameter type points to: setAnchorView, setOnDismissListener, setOnItemClickListener, setOnItemSelectedListener, setSelection, show (still final) and setAdapter. The bodies stay empty.

DataBinderMapperImpl gets the same treatment with getDataBinder and collectDependencies. I still need to check that every @Override matches a real superclass signature so the build passes, and search for callers of the old names. A test should build the popup, call show, setAdapter and setAnchorView, and confirm that no popup appears and isShowing stays false.